The WeChat mini program launch helper does not compile against the WeChat SDK we build with, because it names the release mini program type in a way the SDK does not recognise. It should build again, with launch behaviour unchanged: release for an empty or missing path, preview for debuggable builds.

Today the launch code in WxUtil picks the mini program type in three branches. A null or empty url gets the release type. A debuggable context, checked through IsDeBug.isDebuggable, gets the preview type. Every other case gets release. Both release branches reference WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and that name does not resolve, so the object fails to compile. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". The preview constant is spelled as expected and still resolves.

I'll switch both release references to the SDK's spelling. I could hardcode the numeric value or add a correctly named alias, but that would hide where the value comes from and could drift if the SDK changes. Referencing the SDK's own field keeps it authoritative. The branch logic and the wxApi null check stay as they are.

The other build and test fixes in the project, including nullable success checks and the Robolectric application lookup, probably need to land together for a green build. A test should pin down that an empty url, and also a null url, yields the release type, and that a debuggable context with a real path yields the preview type.